Several action handlers cast their coroutine scope, coroutine context and job values to short, unclear type names and call one-letter methods on them. It is hard to tell what these calls do, and they do not line up with the standard kotlinx.coroutines and kotlin.coroutines types the rest of the code now uses. These spots should use CoroutineScope, CoroutineContext and Job, with invokeOnCompletion and cancel, and behave exactly as they do today.

ActionLambda dispatches on a case number. One case casts `second` to `R2.x_2`, starts a scroll through `R2.y_2.p` and calls `.T(new h1_2(...))` on the result, which reads as a completion callback on the launched job. The error case passes `third` to `R2.y_2.k` as a `z2.i_2`, which is probably a coroutine context. Another case builds a `CancellationException` with a message and null cause and hands it to `((R2.U_2) third).a(...)`, which cancels a job. A later case casts `first` to `R2.x_2` before launching a scroll. These are scope, context and job. So I write them as `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.Job`, and turn `.T` into `invokeOnCompletion` and `.a` into `cancel`. Keeping the short names would leave this file out of step with SyncLambda, ActionHandler and the loader classes, which use the standard `kotlinx.coroutines.CoroutineScope` type.

I keep the `R2.y_2.p` and `R2.y_2.k` helpers as they are. I still need to check that their parameters accept the standard types, and that `p` returns something that exposes `invokeOnCompletion`, or the cast on the first case will not compile. The cancellation message, the `initCause(null)` call, the `Boolean.TRUE` return and the `u2.k_2.a` returns all stay the same. A test should pin three things. The scroll action launches and its `h1_2` callback runs when the job completes. The cancel case delivers a `CancellationException` carrying the built message to the job. The error case reports through the given context.